When several rounded-corner transformations with different radii exist at the same time, images can be drawn with the wrong corner size. Whichever instance was built last sets the radius for all of them. Each transformation should round corners using the dp value it was created with.

Right now the constructor turns the dp argument into pixels by multiplying it by the system display density. It stores the result in the public static field cornerRadius. createRoundedBitmap is also static and reads that same shared field when it calls drawRoundRect. So the radius belongs to the class, not to the instance. If one transformation is built with 8 dp and a second with 16 dp, the first one will later draw with the second one's radius.

I'll add a private final per-instance radius, set it in the constructor, and make createRoundedBitmap an instance method that reads it. I am keeping the public static cornerRadius and still assigning it, because other code might read it. Whether anything does still needs a look, and it could be retired later. The callers of createRoundedBitmap, probably transform, need checking to confirm they call it from an instance context.

A test should create two instances with different dp values, transform one bitmap with the first instance after the second has been built, and check that the corners follow the first instance's radius. A null bitmap should still return null.